The chunk listener reports a successfully confirmed chunk through a callback named for pausing. Anyone implementing the listener is misled into treating finished chunks as paused ones. Completion should be reported under a name that says the chunk succeeded, carrying the bytes sent this session.

Today, when ChunkUploader reaches state 3 it adds the elapsed time to totalUploadTime. It then calls listener.onPaused with taskInfo and uploadedLength minus startOffset, and sets toExit. A comment there admits that there is no separate success callback, so "paused" actually means "done". UploadSlaverTask relies on this: its onPaused frees a running slot and dispatches one pending chunk, which is completion behaviour. The fix is to rename the interface method to onSuccess and keep its parameters and call site unchanged. I am not adding a new onSuccess next to onPaused. Nothing in this path is a real pause, so keeping both would only leave a dead, confusing method that every implementer must still provide.

Because this renames an interface method, every ChunkListener implementation has to follow. That includes UploadSlaverTask's listener and the anonymous listener in ChunkUploaderTest. Other implementors probably exist and still need checking. The outdated comment should be corrected as well. A test should confirm that a confirmed chunk calls onSuccess exactly once, with uploadedLength minus startOffset, and that onStopped is not called.